When a user adds an exhibitor's event to their calendar from the exhibitor screen, the start and end times come out four hours late. A 10:00 start is sent as 14:00. The calendar entry should carry exactly the times the feed gives for the event, so attendees are not misled about when it happens.

In ExhibitorFragment, the calendar intent adds four hours (TimeUnit.HOURS.toMillis(4)) to both eventStart and eventEnd before putting them into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. A comment even describes the shift. These Date values already hold absolute epoch milliseconds. CalendarContract expects exactly that, and the calendar app applies the device time zone itself. So any fixed offset is wrong. It probably compensated for a single time zone once, and it breaks everywhere else. Adjusting the offset or computing it from the time zone would only move the error around. The right fix is to pass eventStart.getTime() and eventEnd.getTime() unchanged. After that the TimeUnit import is unused and can go. The null checks stay as they are, so a missing start or end still sends no extra.

The test should open an exhibitor whose feed entry has a known start and click the calendar menu item. It then reads EXTRA_EVENT_BEGIN_TIME from the started intent and checks the minute of the day in UTC. For the test feed's 14:00 UTC start, that should come out to 14 × 60 with no extra offset. I can fold this into the existing exhibitor-with-a-pin test, since it already loads the feed and opens the page.